When a template title, such as the title of a FULL_TEXT template, has an icon and only a plain text (no styled text), the host's screen shows the icon once it loads, but the words disappear. The title should show the icon with the plain text beside it, just as it does when styled text is present. Titles like this are common, and losing the text leaves the user with a bare icon and no readable heading. The case with an icon and no text at all should still show the icon.

In presentIconWithText, the text is presented and Picasso is asked for the icon. When the bitmap arrives, onBitmapLoaded calls present(styledText ?: "", plainText ?: ""). It then reads back whatever present() just set, which may be parsed HTML, and puts the resized bitmap in front of it. The comment explains why both fall back to empty strings: present() must not hide the view when there is no text, because the icon still has to show.

The styled fallback is the cause of the bug. When a title carries only plainText, styledText is null and becomes "". present() then probably treats a non-null styled text as taking priority, so it sets an empty string and ignores the plain text. The read-back text is empty, so the icon ends up alone and the title's words are gone. I still need to check how present() chooses between its two arguments, but the symptom fits that precedence.

The fix is small. I will pass styledText through as it is, and keep only the plainText ?: "" fallback. A null styled text then lets present() fall back to the plain text. An empty plain text is enough to stop present() from hiding the view in the case with an icon and no text, so that case should behave as before. When styled text is present, nothing changes. I would rather do this than add special handling in present() or build the span differently, because the wrong value comes from this one call. The comment needs rewording to say that only the empty plain text is what keeps the view visible.

The test should drive the real path. It signs in and delivers a Template.Render with type FULL_TEXT, whose title has only an iconUrl and a plainText. It renders the template into a themed AppCompatActivity and waits for the title TextView to hold exactly one BetterImageSpan, which proves the icon loaded. It then checks that "오늘의 날씨" is on screen. For Picasso to work under Robolectric, its PicassoProvider has to be set up under the app's package authority, as a device would do from the merged manifest. The icon can be a small PNG written to the cache directory with ImageIO and given as a file Uri, so nothing touches the network. Waiting for the span first matters: it makes sure the text check runs after onBitmapLoaded and not before it.